BookmarkAdapter performs its argument and value null checks, and declares its default-argument constructor, through helpers named Ga.m_2 and Ga.g_2. These names say nothing about what they do, so every guard reads as an unexplained call. It is hard to tell which line checks a parameter and which checks a returned view, and the constructor's last argument has no recognisable type. I want these checks and that constructor to use the standard Kotlin runtime names the rest of the app is moving to, with no change in behaviour, messages or public signatures other than that type.

Right now BookmarkAdapter calls m_2.f(x, "name") at the top of removeBookmark, bindBookmark, onCreateViewHolder, the BookmarkViewHolder constructor, the three click handlers and the main constructor. It calls m_2.e(x, "label") on the binding's TextViews and on the inflated DetailHeaderBinding. The secondary constructor takes a trailing g_2 argument that it never reads. It forwards to the main constructor, forcing showDetails to true when bit 16 of the mask is set. The code works, but what m_2.f and m_2.e do is unclear from their names. A reader has to guess that one guards parameters and the other guards expression results.

The calls follow a pattern. f always receives a parameter together with its own name, except that holder in the click handlers is labelled "$holder". e receives a local or a call result together with a label like "textViewSubName", or the long "inflate(LayoutInflater.f\u2026.context), parent, false)". The secondary constructor has the shape of a Kotlin default-argument bridge. The companion changes in PdfDownloader, SearchAdapter and NotificationRouter make the same mapping. There, m_2.f becomes Intrinsics.checkNotNullParameter and m_2.e becomes checkNotNullExpressionValue. m_2.a becomes areEqual, m_2.u becomes throwUninitializedPropertyAccessException, and g_2 becomes DefaultConstructorMarker. I take that as the agreed reading and apply it here so the files stay consistent.

I could instead write the checks in plain Java with Objects.requireNonNull, or remove them. Either would change the exception type or message, and the rest of the codebase is converging on the Kotlin runtime calls. Using Intrinsics directly keeps each call one-for-one with what exists now. Only the names change. Every string argument stays exactly as it is, including the ellipsis in the inflate label and the "$holder" and "$this_apply" names in the handlers. The DefaultConstructorMarker parameter type also fits any Kotlin caller that reaches this constructor through its default-argument path.

The edge cases are mostly about keeping things as they are. removeBookmark still removes by equality and leaves the list alone when the bookmark is absent. bindBookmark still calls get(position), so an out-of-range position throws. The mask test (i & 16) != 0 stays, and so does ignoring the marker. One thing to confirm is that m_2.f and m_2.e really throw the same exception type as the Kotlin intrinsics. They probably do, since the files are treated as interchangeable, but the exception type of checkNotNullParameter depends on the Kotlin stdlib version. Before I rely on it, I should check which version the project bundles.

Beyond this file, I need to swap the two imports and check that kotlin.jvm.internal is on the compile classpath, which it should be because the stdlib is already used. Any caller that passes a g_2 instance to the seven-argument constructor must pass a DefaultConstructorMarker or null instead. Those call sites still need a look. I also need to search the project for remaining Ga.m_2 and Ga.g_2 references before deciding whether the Ga package can go.

A test should check that passing null for bookmarkList, each listener, holder, parent or binding throws, and that the message names the parameter as it does today. It should check that the secondary constructor with mask 16 yields showDetails true whatever is passed, and that without that bit it keeps the value passed. It should check that removeBookmark on a missing item leaves the list size unchanged. Finally, it should check that each click handler forwards holder.m() to the right listener.